When a flavor has no authenticator for a social sign-in, the factory hands back an interactor called FallbackWaterfall. Every step of it fails with an error carrying that same name. The name says nothing about what the object is or why it failed, so logs and crash reports that show "FallbackWaterfall" mislead anyone debugging registration. The class should have a name that plainly says the social register flow is unsupported, and its errors should carry that name.

Today, createDelibreated, createStub and createEmpty in SocialRegisterFactory ignore their arguments and call Assertions.fail with a message naming AppFlavor.current. If that call returns, each one returns a FallbackWaterfall. That class implements ISocialRegisterInteractor, and checkEmail, checkNick and performRegister each return Observable.error with a RuntimeException whose message is "FallbackWaterfall". The behaviour is fine. The trouble is only the name. "Waterfall" hints at some chained fallback strategy, when in fact this is a dead-end interactor for a sign-in the flavor does not have. I rename the class to UnsupportedSocialRegisterInteractor. That follows the ISocialRegisterInteractor naming and says why it exists. I keep it as a class that fails on every call rather than making the factory return null or throw. Callers still get a usable interactor when Assertions.fail does not abort.

Because each error message embeds the class name, those strings change too. Otherwise a report would name a class that no longer exists. Across the factory I update the import from the fallback package, the three return statements, the KDoc that says what the methods return, and the inline comment that calls the result a "waterfall". The other references to FallbackWaterfall across the project still need a search: other factories, tests, and any code that matches on the old error text. A test should check two things. Each factory method yields an UnsupportedSocialRegisterInteractor when the assertion does not abort. Each of its three methods errors with the message "UnsupportedSocialRegisterInteractor".